Several endpoint methods in the controller for contract items, escopos and parâmetros de desempenho store the service call's result in a local variable and return it on the next line. The variable is named nothing more useful than escopo, item, desempenho or desempenhos. This boilerplate makes the handlers longer and noisier than they need to be, and static analysis probably flags it as a redundant local. The handlers should return the service result directly. Request handling, logging, authorization lookups and response bodies must stay exactly as they are.

Many handlers in ItensContratoRestServices follow the same shape. Each resolves the PublicUser from the JWT or throws ErrorCodeException with USER_UNAUTHORIZED, then writes a debug line and delegates to estruturaContratoService or cadastroService. The result goes into a local val such as escopo, item, desempenho or desempenhos, and the next statement returns it. That pattern appears in findEscopoContrato, createEscopoContrato, updateEscopoContrato and the item lookup keyed by idParametro and sequencia. It also appears in createParametroDesempenhoItem, updateParametroDesempenhoItem, getParametroDesempenhoById, createParametroDesempenho, updateParametroDesempenho and updateParametrosDesempenhoOrdem. The local is never read again, logged or transformed, so it adds nothing.

I plan to collapse each pair into a single return of the service call. Every one of these functions declares its return type explicitly: EstruturaContratoEscopo, ParametroDesempenhoItem, ParametroDesempenho, and whatever updateParametrosDesempenhoOrdem returns. Removing the intermediate val therefore cannot change an inferred type. The order of evaluation is also unchanged, because the call still runs after the user lookup and the debug log. An exception thrown by the service propagates exactly as before.

I considered going further and turning these into expression-bodied functions, but that does not fit. Each body has other statements before the return: the JWT check, the LOG.debug call, and in some methods explanatory comments. Those must stay. Merging the user lookup into the call chain would hide the unauthorized path and make the handlers harder to read. I also thought about pulling the repeated getUsuarioByJWT-or-throw line into a helper. That is a broader change with its own review cost and is outside this cleanup, so I leave it alone.

The one place that needs care is the parameter item lookup. Its existing comment says the call to cadastroService.findParametroDesempenhoById(empresa, idParametro) is the only empresa check in that method. The item lookup that follows is keyed by idParametro and sequencia alone. The first call's result is discarded, which is exactly the kind of line a cleanup like this might be tempted to drop. I keep that call untouched and only inline the second one, findParametroDesempenhoItemById, into the return. The comments in findEscopoContrato and createEscopoContrato about the sigla going unchanged to the service stay where they are too, because they still describe the code accurately.

Nothing outside this file should need to change. The public signatures, mapping annotations, @Parameter descriptions, @Valid and @RequestBody placements, and return types are all kept. Any caller, generated OpenAPI document or client therefore sees the same contract. I should still search the file for the same store-then-return pattern in handlers outside these ranges, so the style ends up consistent. The delete handlers probably return nothing and are not affected.

For testing, behavior is meant to be identical, so existing controller or integration tests for these endpoints should pass without edits. If coverage is thin, the points worth pinning are these. Each endpoint returns exactly the object the mocked service returns. A missing JWT still yields USER_UNAUTHORIZED before the service is touched. The parameter item lookup still calls findParametroDesempenhoById with the given empresa before fetching the item, so a mismatched empresa keeps failing the way it does today.